Two existence-check methods in the question paper model store the result of a cursor check in a temporary boolean, then return it. This adds noise and makes the code harder to read. The goal is the same behaviour with less clutter, for easier maintenance.

In two lookup methods of ModelQuestionPaper, one keyed on question, paper and menu ids and one keyed on paperId, the code runs rawQuery and declares a local hasRec. It assigns cursor.moveToFirst() to hasRec and returns it. The variable adds nothing. It is declared on one line, assigned on the next, and returned straight away. I'll return cursor.moveToFirst() directly in both places.

Behaviour should stay the same. The try block still calls checkIfOpen(), the query and its arguments are unchanged, and the catch still prints the stack trace. The finally block still runs after the value is computed, so any cursor cleanup there still happens before control leaves the method. I'm not touching the return after the try/catch, since it covers the exception path. A test should check that each method returns true when a matching row exists and false when none does.